Tool definition JSON files must currently carry a "parts" object with head, special and handle counts, or the file is rejected. Those counts are no longer wanted in tool definitions. Definitions should load from just the numeric stat fields, so pack authors stop writing a block that does nothing.

Today `parse` reads a required "parts" object and throws if it is missing. It then passes `count(parts, "head")`, `count(parts, "special")` and `count(parts, "handle")` into `ToolDefinition`, and `count` rejects negative values. As a result, any definition file without that block fails to load. I want to drop the part counts from `ToolDefinition` entirely rather than make "parts" optional with defaults. Optional parsing would keep dead fields on the record and leave pack authors guessing whether the counts matter. So I'm removing the "parts" lookup and the `count` helper, and constructing `ToolDefinition` from the five stats read through `number`.

The record constructor loses its last three arguments. Every caller, the network sync of definitions and the shipped JSON files probably all need a look. A leftover "parts" key should simply be ignored. The loading test should build the pickaxe definition with five values from a file that has no "parts" object. It should also still check that a bad file such as the axe is skipped. The `ChallengeHost.tool` helper goes away with its now-unused imports.